The layout configuration calls the value taken from the third command-line argument "width", but it is really a potential. Readers of the config and the entry point are misled about what it controls. The field, its setter and the argument documentation should all use the term "potential".

LayoutConfig stores an int field named width, and setWidth assigns it. The field is folded into the running sum in the hash-style computation next to level, mode and enabled. The main entry point parses argv[2] and passes it to setWidth, and its doc comment describes argv[2] as the width. The value isn't a geometric width, so the name is misleading. I'll rename the field to potential and the setter to setPotential. Its type, its public visibility and its place in the summation all stay the same, so any computed result is unchanged.

I'm renaming rather than adding a separate alias setter, so two names for one value don't linger. That means every caller of setWidth and every reader of the width field has to be updated. In main I'll change both the call and the doc comment. Other files probably reference the field as well and still need a look. A test should confirm that setPotential stores the value and that the summed result matches what it was before for the same inputs.